When the HTTP executor follows a redirect, it keeps the original request's port and path and only takes the protocol and host from the redirect target. Redirects should go to exactly the location the server names. Failures while reading the response body should also surface as errors instead of being swallowed.

Right now, `HttpApiExecutor` handles a redirect by building a new `URL` from the protocol and host of `redirectUrl`, plus `url.getPort()` and `url.getFile()` from the original request. So a redirect to another port or path ends up at the wrong place, for example the original path on the new host. That is the opposite of what the server asked for. The fix is to pass `redirectUrl.toString()` to `request.setUrl` unchanged. The check that refuses to follow https to another protocol runs before this and stays as it is. The recursive `execute(request)` then handles further hops the same way. Whether `redirectUrl` can be relative depends on how it is built earlier, and I probably need to check that.

Separately, when reading the body stream throws, the catch only logs via `Log.e`. `readResponse` then runs with whatever `responseContent` holds, probably null, and the caller never learns the body was lost. I want to rethrow the failure wrapped in an `IOException`. Tests should pin down three things: a redirect to a different port and path is requested exactly as given, an https-to-http redirect still fails, and a body read error propagates.